Two bugs in FilterSettings break filtering. In matchesTypeValues, once one filter item fails the built-in check, every later item is also handed to the plugins, even items that pass on their own. When building attributes from a part's primary key, every key field gets the ID value at position 1. Both should evaluate each item or field correctly.

In matchesTypeValues, result starts as true before the loop over filters. An item that fails fieldValueInFilter sets it to false, and nothing resets it. So after the first failure, every later item, including ones that pass the built-in check, is sent to the plugins as if it had failed. The fix is to reset result to true at the top of each iteration. Each item is then judged on its own, and only items that really fail the built-in check reach the plugins. I still need to look at how the code after the loop body uses result to make sure the per-item reset doesn't change the method's overall return. The doc comment should say the new behaviour.

In the primary-key block, index starts at 1 and is never incremented. I increment it on every pass, outside the virtualFields check, so it tracks the field's position in the ID even when a field is skipped. Tests should cover a passing item after a failing one, which should not reach the plugins. They should also cover a multi-field key where only a later field is virtual, which should get its own ID value.